The property-sheet code builds its editable rows by passing bare integers (2, 3, 4, 5, 9, 11 and so on) to the TableAttribute constructor to pick each row's editor type. Nobody can tell from reading the font attribute setup which number means a check box, a colour picker or a numeric combo box. That makes mistakes easy and review hard. The font attribute and its sub-rows should state their editor kind by a readable name, and every row must keep exactly the editor it gets today.

FontTableAttribute is a composite attribute that edits one FRFont through nine sub-attributes: family, style, size, strikethrough, shadow, superscript, subscript, underline and foreground colour. Each one is built with new TableAttribute(label, n), and n chooses the editor. The composite passes 9. The family uses 2. Style and size use 5. The four boolean flags use 4. Underline uses 11 and foreground uses 3. Nothing next to these numbers explains them. You have to cross-check against the tag lists or listeners to guess that 4 is a boolean editor and 5 is a combo box whose tags carry Integer values.

This is not a functional bug, but it is a maintenance trap. Adding a new font sub-attribute, or reviewing why one row shows the wrong editor, means going back to wherever the integer is interpreted. A typo such as 5 for 4 would compile silently and give a wrong editor. PropertiesPane has the same pattern with 8, 10, 13 and 5, so the fix should cover both call sites consistently.

My plan is to give these editor kinds names on TableAttribute itself: FRFONT, COMBOBOX, COMBOBOX_NUMBER, BOOLEAN, COMBOBOX_LINE and COLOR for the font rows, plus FORMAT, BACKGROUND and PARENTCOLUMNROWATTR for the others. Each name is an int constant with the same value as the literal it replaces. Because FontTableAttribute extends TableAttribute, it can use the names unqualified, both in the super call and in the sub-attribute constructors. PropertiesPane will refer to them as TableAttribute.X. I considered an enum, which the type-switch style of the code could suggest. But the constructor takes an int, and other code probably compares or switches on that int. Changing the parameter type would ripple into callers I'd rather not touch in a readability cleanup. Named int constants keep the signature and behaviour identical.

The main risk is a value mismatch. Every constant must equal the number it stands in for: FRFONT 9, COMBOBOX 2, COMBOBOX_NUMBER 5, BOOLEAN 4, COMBOBOX_LINE 11, COLOR 3, FORMAT 8, BACKGROUND 10, PARENTCOLUMNROWATTR 13. If one is off, a row quietly gets a different editor. The listeners in FontTableAttribute cast editors, for example to FontPanel or JCheckBox, so a wrong editor would probably fail at runtime rather than at compile time. I also need to make sure no existing constant in TableAttribute or its subclasses already uses one of these names with a different meaning. That still needs a look.

While I'm in PropertiesPane, the text-style tags use 0, 1 and 2. These are the integers that populate matches against style.getTextStyle(), and Style probably already has named constants for wrap text, single line and single line with adjusted font. If those constants hold exactly 0, 1 and 2, I'll switch to them for the same reason. The expansion-direction tags stay as they are for now. The code that interprets the editor-type int should be scanned too: if it still switches on literals, it should use the same names so both sides of the contract read alike.

A test should pin down that the refactor changes nothing observable. One part asserts each named constant's value against the old literal. The other part is more meaningful: construct a FontTableAttribute and check that each sub-attribute reports the same type code as before, in the same registration order, since that order is the display order of the rows. The same check applies to the PropertiesPane attributes for format, background and the two parent-cell rows.